On the main screen, a few things go wrong. The past-week chart gives each day's days-to-ovulation as if those days were in the future. The record-days count in ovulation mode can use a stale "today". The app can also crash when the banner popup or the "no network" toast fires after the fragment has left its activity. Please fix all three so the screen is correct and stable.

The last-week loop builds eight CylinderData entries. Each one is dated ThreadLocalDateUtil.getAnyDayFromToday(-i), so index i means i days ago. But the ovulation value for that entry comes from data.getDayToOvulate(i, period), which probably counts i days forward. Every past bar therefore shows a future day's countdown. Passing -i lines the offset up with the date. I should check that getDayToOvulate takes a signed day offset the same way getAnyDayFromToday does. In the isPregnancy branch, which the comment ties to ovulation mode, DataRecordDao.recordDays is called with the field today. That field may have been set long before this refresh, or across midnight. I'll reassign today = new Date() right before the call, not touch other users of the field.

The other two problems are async callbacks. The banner response handler calls showBannerAlert, and onRequestFailed calls Toast.makeText(getActivity(), ...). Either can run after the fragment is detached, when getActivity() returns null and the call crashes. A null check on getActivity() around each call is the smallest fix. Cancelling the requests in onDestroyView would be heavier and spread across other code. MyLog.i(strMsg) should still log even when the activity is gone. Tests should cover three things: bar i's ovulation value matches the date i days back, the record count uses the current date, and neither callback crashes after detach.